Zipping a directory currently flattens it: every file in the source tree is stored in the archive under its bare file name, so the folder structure is lost. Two files with the same name in different subfolders end up as duplicate entries and cannot be told apart when extracted. Archives should keep each file's path relative to the source directory. Zipping a single file should still produce an entry named after that file.

Today addToZip walks the source recursively. It skips .zip files, including an output archive that sits inside the tree. Each regular file becomes an entry named recordFile.getName(). Directory information never reaches the entry name, so subdir/a.log and a.log both become "a.log". ZipOutputStream probably rejects the second one as a duplicate entry, or the extracted result is ambiguous. The fix is to name entries by their path below the source root. To do that, the recursion has to carry the root along.

I'll add a source parameter to addToZip, thread it unchanged through the recursive call, and pass zipSourceFileTemp twice from the caller. For the name, I'll relativize recordFile's URI against source's URI and take getPath(). That gives forward slashes regardless of platform, which is what zip entries expect. Manual substring arithmetic on absolute paths would have to deal with separators and trailing slashes itself. When the source is a single file, relativizing it against itself gives an empty path, so in that case I fall back to getName(). That keeps the single-file behaviour as it is today.

One thing needs a check: relativize depends on the directory URI ending in a slash. File.toURI adds that only when the directory exists at call time, and here it does. Empty directories still produce no entries. A test should zip a tree containing the same file name in two subfolders and assert two distinct entries with nested relative names. It should also check that zipping a lone file yields an entry equal to its name.